In the destination picker's city list, paging goes wrong in several ways. A failed page load keeps the page counter advanced unless the error code is 0. An empty page can push the counter to zero, and it leaves the pull-up spinner running. A "no more" response also leaves the pull-up refresh hanging. If the user switches country while a page is loading, the response gets cached under whatever country is selected when it arrives. The counter should always point at the last page actually loaded, pull-ups should always finish, and cities should stay with the country they were requested for.

In `RequestCityData`, the listener reads the fields `place_id` and `cityIndex` when the response arrives, not when the request was made. `onError` rolls `cityIndex` back only when `code == 0 && cityIndex > 1`. Any other failure leaves the counter one page ahead, so the next pull-up skips a page. In `onFinish`, a `code == 0` result on a later page rolls the counter back but does nothing with the grid. If `city_grid_view` is refreshing, it probably stays that way. A `code == 1` result with empty or null `data` decrements unconditionally, so on page 1 the counter can reach 0. It then returns without ending the refresh. Finally, the cache writes into `cityPlaceIds` and `cityMap` use the current `place_id` and `cityIndex`. If the user switches country while the request is in flight, the cities land under the wrong key and the page number is wrong too.

For the stale-key problem, I capture `place_id` and `cityIndex` into final locals before building the query. The cache bookkeeping then uses those. I could instead have dropped responses whose place no longer matches, but that throws away a valid page. Keying by the request's own identity keeps the data and puts it where it belongs. The duplicate-append check also compares against the captured index. A re-request of a restored page is then recognised for the page it actually asked for. The counter rollbacks still act on the live `cityIndex`, because that is what the next pull-up reads.

For the counter, `onError` rolls back whenever `cityIndex > 1`, whatever the code, and shows "没有更多了" only when the code is 0. The empty-page branch decrements only above page 1. For the hanging spinner, both the `code == 0` branch and the empty `code == 1` branch now end the refresh the same way the existing success path does. If the grid is refreshing, they send message 1 with a 100 ms delay; otherwise the `code == 0` branch calls `setCityAdapter` directly. The empty branch sends message 1 only when a refresh is running, and still returns before touching the cache. That matches its intent of leaving existing content as it is.

A test should load page 2 of a country, fail it with a nonzero error code, and check that the next pull-up requests page 2 again. It should check that an empty first page leaves `cityIndex` at 1 and that the refresh state clears for empty and `code == 0` responses. It should also switch country between request and response and check that the cities end up under the original `place_id` with the original index.